The main screen no longer agrees with the rest of the app about shared state. It still refers to a shared "document" with `currentProject` and `dirty` fields, and to an app context holder. The editor object, the controller and the save task now use a different set of names, so the main activity is out of step and probably fails to build. The main screen should use the same shared project, flags and main-activity reference as everything else. Opening an existing or a new collage must behave exactly as before.

Right now `ActivityMain` stores itself in `AppContextHolder.context` on every creation and lazily creates `KDCollage.document` as a `ProjectEditor`, together with `helper` and `cache`. In `onActivityResult`, request 1 clears `skipLoad` before starting `ActivityEditor`. Request 2 also nulls `currentProject` and clears `dirty`, so the editor opens an untitled, unmodified collage. `ProjectEditor` carries `fileName`, `modified` and `skipLoad`, and has no `currentProject` or `dirty`. `CollageController` and `SaveImageTask` are moving to `KDCollage.project`, `helper` and `cache` and to `AppConsts.mainActivity`. The main activity is the odd one out.

I'll rename rather than add compatibility aliases on `KDCollage`. Two names for one shared editor would invite the bug where one path creates it and another path checks the other name and creates a second one. The once-per-process null check must test `KDCollage.project`, because `CollageController` builds the editor under that name and uses its existence to decide whether to restore only content. If the two places check different fields, a second `ProjectEditor` would replace the first. `currentProject` corresponds to `fileName` and `dirty` to `modified`. The request-code branches, the `resultCode == -1` checks and the `firstLaunch` logic stay as they are.

Other files still using `AppContextHolder` or the old `KDCollage` names need a sweep. A test should check three things. After result 2 the editor opens with a null `fileName` and `modified` false. After result 1 only `skipLoad` changes. Recreating the activity does not replace an existing `KDCollage.project`.